The "verify stock" action for a recipe row does not behave correctly today: it does not reliably report which ingredients are missing. Checking stock should report the missing ingredients, or confirm that everything is in stock, so staff know whether they can continue.

The listener calls RestLogic.copyCount().checkStock with the row quantity, a fresh MissingFieldsException and a vector. It then shows a success message saying all ingredients are in stock. Its catch block takes any Exception, yet it reads e.missing, a field that only MissingFieldsException carries. So the catch is typed wrong, and probably the wrong logic method is being called. The stock walk that fills and throws the missing-ingredients exception appears to live in computeRecipeCost, which takes the same arguments. I still need to confirm that in RestLogic.

I'll switch the call to computeRecipeCost and narrow the catch to MissingFieldsException. That makes e.missing valid and stops unrelated runtime errors from being shown as missing ingredients. Any other exception now propagates instead of producing a misleading dialog. A test should check two cases: a short ingredient makes the listener show missingIngredientsMessage with that list, and full stock shows the success text.